Many lambdas and coroutine bodies, including the composer-hiding reset in the keyboard package, return a unit value through an unclear type, `M4.A_2.a`. They should return the standard Kotlin unit instead, so the code reads clearly and matches what Kotlin callers expect.

In `ImeSessionReset`, `f` builds a fresh instance through `p`, calls `r` on it with a unit value, and returns that same value. The body that hides the composer, clears `emojiSearchActive` and calls `hideComposer`, also ends by returning that unit. Today the value is `M4.A_2.a`, a unclear name that tells a reader nothing and ties these classes to that type. Kotlin's own unit object is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit`, type the local in `f` as `Unit`, and return `Unit.INSTANCE` in both places. The guard, which hides the composer only when no newer request has come in, stays exactly as it is.

The same swap is going into many other lambda classes, such as `GotItButton`, `PrefSetter` and the collectors. Every return of the old value has to change together. A caller that probably still checks identity against `M4.A_2.a` needs a look. A test should confirm that `f` and `r` return `Unit.INSTANCE`, and that the composer is still hidden only when the request is current.